The parameter of PaperEvents.resolve is called simpleName, but the method also takes fully-qualified event class names, and its own doc comment says so. Anyone reading the method is misled about what it accepts. The parameter should be named for what it really holds. Behaviour must not change.

Today resolve takes one string. If that string has a dot after its first character, it is treated as a fully-qualified name. The name is checked against Reflect.nameAllowed, looked up with PaperHost.findClass, and accepted only if it is assignable to Event. Otherwise the string is joined to each entry of PACKAGES and probed with Class.forName without initialising the class. So in half of the paths the argument is not a simple name at all, and simpleName is wrong. I am renaming it to className because that covers both forms and matches the doc comment. I considered splitting the method into two entry points, but that would change its signature for callers for no benefit.

This is a rename inside one method. Every use has to change together: the indexOf check, the allow-list call, findClass and the forName concatenation. The comments stay valid as they are. I am making similar naming cleanups elsewhere, such as openTags to styleTags, op to verbAt and can to maySuspend. No test should need to change. Existing tests that cover a simple name, a qualified name, a name refused by the allow-list and a leading-dot name should still pass.